Right is no longer a generic class; it now holds a plain Object value. Call sites across the app still write Right<*> and Left<*>, which no longer compile. This onboarding activity also still imports observe from the extensions package. It needs to build against the current types and helpers.

In the onboarding reset inside viewModel.apply, the activity clears the scanned-device and Wi-Fi lists. It does this by casting scannedDevices.value and wifiNetworks.value with "as? Right<*>" and then clearing the held list. Right now stores its value as Object with no type parameter, so a star projection on it is an error. The fix is to cast to plain Right. Each list is still cast to ArrayList<*> or MutableList<*> before clear(), so behaviour does not change. A Left or null state still skips the clear, because of the safe cast. The observe import also moves to app.util3.observe, which matches where showGenericError already comes from.

I keep the fix to the cast itself and do not reintroduce generics. Other consumers, such as WifiNetworkConsumer and DashboardConsumer, make the same switch to bare Right and Left.

A test should check two things. Reset empties a Right-wrapped list. A Left or null state leaves reset free of exceptions.